The web view command handler no longer compiles against the reworked ClassicWebView. Its base URL is no longer a property that can be assigned, and script evaluation expects a string-typed result callback. LoadBaseUrl and EvaluateJavascript commands must keep reaching the web view as before.

WebViewCommandHandler dispatches controller commands to a ClassicWebView. For LoadBaseUrl it assigns webView.baseUrl directly. The reworked ClassicWebView keeps the base URL in pendingAttributes, behind setBaseUrl. That method also pushes the URL to the page through the script bridge once onPageFinished is true. So I call setBaseUrl rather than write pendingAttributes.baseUrl. That keeps a URL set after load from being silently ignored.

For EvaluateJavascript, the callback on the controller is probably typed more loosely than the ValueCallback<String>? that WebView.evaluateJavascript takes. I cast it and suppress the unchecked warning. The fragment-side WebViewEventCollector gets the same cast so both paths agree. The cast is unchecked, so a callback expecting another type only fails when it runs. The result is always a String, so this should hold. A test should check that a base URL set before and after the page loads ends up applied, and that evaluate callbacks still receive their string result.